The drawing round-trip tests don't cover two things that break easily when a workbook is saved and read back. First, pictures: two pictures with identical bytes should be stored only once in the file, and a BMP image should come back as a complete bitmap file, file header included, not as bare pixel data. Second, grouped shapes: a group and the shapes placed in it should come back as one group, with its children in order, with their types, and with their anchors unchanged. These are wanted so that a regression in either shows up in the tests.

The round-trip test class already writes a workbook with drawing objects, reads it back, and checks shape types and text boxes. Nothing checks how pictures are stored or how nested shapes survive. Two behaviours matter here. When a sheet has several pictures with the same content, the writer should emit one blip and let the shapes share it. An external reader such as POI's `HSSFWorkbook.getAllPictures()` makes that visible by counting stored pictures. A BMP is stored without its 14-byte file header, so on reading it back the header has to be rebuilt for `getImage()` to return the bytes that were put in. For groups, the drawing container has to nest its children under the group's record and not flatten them to the top level.

For pictures I use the existing `addGRObject(...).setImage` path with three pictures. The first two are the PNG already in the test class. I pass the second one as `PNG.clone()`, so equality has to be decided by content and not by array identity. The third is a small BMP literal: file header, 40-byte info header and one padded 24-bit row, 58 bytes in all, as its leading size field says. The header fields here are the ones a reader would probably rebuild: the 'BM' magic, the file size and the 54-byte pixel offset. So comparing the whole array shows whether the rebuilt header matches. I expect POI to report two pictures. I also expect each of the three shapes, read back through `getFirstGRObject()` and `next()`, to return exactly its original bytes. The two PNG shapes still resolve through the shared blip.

For groups I build a `ShapeGroup` on `getDrawingMain()` and add two plain shapes into it through the two-argument `addShape`. The shapes get different types and anchors, so order and placement can both be seen after reading. After reading, the drawing should have one top-level shape, that shape should report `isGroup()`, and the group should hold two children. For the second child I check its type and two of its anchor edges: first row and last column, both 4. That pins down that child anchors are neither dropped nor shifted relative to the group.

Whether the writer and reader already dedupe blips, rebuild BMP headers and nest group containers still needs a look. If they don't, these tests will fail and point at what has to be fixed. Either way, the test file needs the `ShapeGroup` import. It also probably needs `assertArrayEquals` and `assertTrue` to be available in this class, which I should confirm.